Calling invalidateAll() on the preview answer binding, as the data binding framework or calling code normally does to force a full rebind, does not set the binding's own full-pass flag. That flag is the only one that attaches the click listeners, so a full refresh should also reattach them.

Right now the constructor calls a private-named helper, markAllDirty, which sets mDirtyFlags to 0x4 under a lock. It assigns rather than ORs, so any earlier bits are dropped. 0x4 is the full-pass bit, and executeBindings attaches the click listeners only on that pass. ViewDataBinding defines invalidateAll as the standard way to request a full rebind, and this class does not override it under that name. So anything that calls binding.invalidateAll() probably never sets 0x4, and the listeners are not reattached. The cleanest fix is to rename the helper to invalidateAll and mark it @Override, so the constructor and outside callers take the same path. Keeping both methods, with one delegating to the other, would only leave two names for one action. The other binding implementations get the same rename, and any remaining callers of markAllDirty across the project still need a look.

Assigning rather than ORing stays acceptable because 0x4 already covers the full pass. The method is public and is called from the constructor, so a subclass override would run before the subclass's fields are set. I should check that nothing subclasses this binding. A test should construct the binding, call invalidateAll, run executePendingBindings, and check that mCallback1 ends up attached as the click listener.